The view-binding classes for the report class list screen and its adapter's view holder refer to annotations and a view-lookup helper by unclear names (`an`, `i`, `Utils.b`). These probably do not match the support annotation library or the binding utility API, so the classes are hard to read and may not compile. They should use the real, descriptive API names and keep binding behaviour the same.

Right now the view holder binding imports `android.support.annotation.an` and `android.support.annotation.i`. It marks its constructor with `@an` and `unbind()` with `@i`. It binds `ivSubjectIcon`, `tvClassName` and `tvTeacherName` through `Utils.b(source, id, description, type)`. Judging by how they are used, `@an` sits where a UI-thread marker belongs, `@i` sits where a must-call-super marker belongs, and `Utils.b` takes the same arguments as a typed required-view lookup. So I am mapping them to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The sibling bindings, for the activity itself and for the exam score rank and learn report adapters, get the same mapping, so the whole package uses one consistent vocabulary. I'm not inventing new helpers or inlining `findViewById` casts. The binding library already has the typed lookup with a field description for error messages, and keeping it preserves the existing failure behaviour.

The view IDs, field descriptions and target types stay the same. The `unbind()` body and the `Utils` and `R` imports need no change. Calls that already use `Utils.findRequiredView`, such as `emptyView`, stay as they are. I still need to check the bindings not covered here for leftover `Utils.b` or `@an`/`@i` uses. A test should confirm the project compiles and that binding an inflated item layout fills all three view holder fields with the right view types.